Logger names such as "error", "trace", "channel", "console" and "quartz" are hard-coded as string literals in many classes, as is the "DEFAULT" pipeline handler name. A typo silently creates a different logger and breaks log routing. These names should be defined once and shared by all classes.

CommunicationAssert gets its ERROR_LOGGER from LoggerFactory.getLogger("error"). The same literal appears in Response, and other literals ("trace", "channel", "console", "quartz") are scattered across the handlers, ChannelUtils and BaseScheduler. Nothing ties these strings to the logging configuration that routes them. If one copy drifts, slf4j quietly hands back a new logger, and messages land somewhere unexpected. I am adding a LoggerName constants class in the common constant package, next to CommunicationCode. Each class then imports it and calls getLogger(LoggerName.ERROR) and so on. I prefer string constants to a shared logger holder because each class keeps its own static final Logger and only the name is shared.

The constant values must exactly equal the current literals. Otherwise, logs configured under "error" and the other names would no longer reach their appenders. Because the values stay the same, behaviour should not change. I am also moving the "DEFAULT" handler name into NettyConstant, because getDefaultHandler looks it up and must match what addLast registers. A small test should check that each constant equals its old string.